WhatsNewViewModel still extends the older ScreenRefresher base class, while other screens probably rely on the shared view-model base in the same base package. The what's-new screen should follow that common base so its state handling matches the rest and the older base can be retired.

Right now WhatsNewViewModel extends ScreenRefresher<WhatsNewState> and publishes view states through it: ItemSelected when an id maps to content, and Close once a ride type is marked seen. An id with no content leaves the state untouched. I want it on BaseViewModel2<WhatsNewState> instead, keeping the same generic state type. I am not adding a wrapper or adapter between the two bases, because that would keep the old base alive. Swapping the import and the superclass is the smallest move, and the behaviour described in the class comments should stay as it is.

I still need to check that BaseViewModel2 offers the same state-publishing method and observable that this class and its screen use. If the names differ, the call sites and the observing activity or fragment must change along with it. Tests should pin three things: ItemSelected for an id that has content, no state change for an id without content, and Close after a ride type is marked seen.